RecommendationManager has two problems. First, if an observer unregisters itself from inside one of its recommendation, max OS version or threshold callbacks, the notify loop fails with a ConcurrentModificationException. Observers that only want a single result should be able to detach from within the callback. Second, the singleton keeps whatever Context is passed to it first. If that Context is an Activity, the Activity stays alive as long as the manager does. The manager should keep working the same way, with neither the crash nor the Activity leak, and its doc comments should describe the new behaviour.

Today every notify method (notifyRecommendationsSuccess/Failure, notifyMaxOSSuccess/Failure, notifyThresholdSuccess/Failure) iterates directly over the `observers` ArrayList. If a callback calls back into the manager to remove its observer, the list changes while the for-each iterator is still open. The next call to the iterator then throws ConcurrentModificationException. The field comment even documents this limitation. Separately, getInstance passes the caller's context straight to the constructor. Only the first caller's context is ever used, so if that is an Activity, the singleton keeps it alive for the life of the process.

For the observers, I'll have each notify loop iterate over a fresh `new ArrayList<>(observers)` snapshot. I considered switching the field to CopyOnWriteArrayList. But the comment states that add, remove and notify all run on one thread, and a copy at notify time keeps the field type and the add/remove code unchanged. Notifications are infrequent and the list is small, so copying is cheap. One consequence of the snapshot: an observer removed during a callback by another observer still gets the current notification, because it was in the copy. Likewise, an observer added mid-loop is not called until the next notification. That is acceptable and easier to reason about than mutating the live list. The snapshot does nothing for cross-thread access; that still relies on the single-thread contract.

For the context, I'll store `context.getApplicationContext()` in the singleton instead of the raw context. Since RecommendationManager extends ContextWrapper, anything that uses it as a Context now gets the application context. That is probably fine for network queries and resources. I still need to check whether any code inside the manager needs Activity-specific behaviour such as themes or dialogs. Both doc comments, on the field and on getInstance, need to be rewritten to match.

Tests should cover three things. An observer that removes itself in onSuccessRecommendationQuery must not trigger an exception. The other observers in that pass must still be notified. The removed observer must not receive the next notification. For the context change, passing an Activity-like context should result in the manager's base context being the application context.